Calling ChkpropFile more than once on the same RbFileCheck instance gives wrong results. Error messages from earlier calls pile up, and the file is not re-read, so edits made since the first check go unseen. Each call should report only the file's current problems.

Right now RbFileCheck keeps two vectors as instance state that outlive a call. confErrContents is never cleared, so every ChkpropFile call appends its messages to those of earlier calls. confContentsfile holds the raw lines, filled on first use and then kept, so the instance keeps validating the file as it was. That matters because ConfWriter can rewrite the file between checks; it now also empties its own line lists after each write so its next edit reads fresh. A check following such a write would otherwise judge stale lines.

The simplest fix is to give both vectors fresh instances at the start of ChkpropFile, rather than clearing them at the end. A caller may still hold the returned error vector, and a new one leaves that result intact. I should look at whether confContents, accounts and other cached fields also need resetting. I also need to confirm that the loader fills confContentsfile whenever it is empty. A test should call ChkpropFile twice on one instance with a file change in between and assert that the second result reflects only the new contents.